The date-picker calendar on the home screen assumes the first stored nutrition record is the oldest. When records are not stored in date order, the selectable range starts in the wrong month. Records dated more than two years after that start also fall outside the range and cannot be picked. The range should run from the earliest record's month to the end of the later of two things: two years on, or the latest record's year. The same dialogs in the main and nutrition screens need the same fix.

Right now the dialog loads every NutritionInfo with LitePal.findAll and splits the first record's time on "-". Its year and month become the start of the range. The end is fixed at December 31 of that year plus two. Nothing guarantees that findAll returns records in date order, so the start can be wrong. Any record dated past that fixed end cannot be selected either. I'll scan the whole list once and track both an earliest and a latest time with TimeUtils.compareDate. The update conditions assume a particular sign convention for compareDate, so I need to check that it really picks the earliest and the latest. I'm not sorting the list or changing the query, because one pass is enough here.

The end year becomes the larger of the start year plus two and the latest record's year. A single record, or records that sit close together, keep today's range. Parsing still depends on every time splitting into int parts. MainActivity and NutritionActivity build the same dialog, so they get the same logic. A test should insert records out of date order, including one dated more than two years after the earliest. It should then assert the start month and the end year.